The request builders in the notification module use several different names for the same request fields, and the names match neither each other nor the push service API. Examples are appId, realmId and baasStage. The deferred push-target registration should use the same field names as the other request builders, so requests build consistently and stay in step with the renamed request types.

The deferred registration function builds a RegisterPushTargetKeyRequest with the named arguments appId, baasStage, realmId and realmIdType. Its KDoc also says the target's key is registered "as the realm ID". The other call sites are moving to one vocabulary: shopAccountAppId, stage, sendTargetKey and sendTargetKeyType. The request classes are probably renamed to match. Once that happens, this function no longer compiles with the old argument names. It would also keep misdescribing what it sends.

I rename only the arguments and leave the values alone. The values are still shopAccountAppId, the environment's baasStage, and registrationTarget.key and keyType. appLocale already matches, and deviceId still goes through requireNotNull, so a missing notification device ID still throws IllegalArgumentException. I update the KDoc to say "send target key". Adding aliases or default parameters to the request type would keep both spellings alive, which defeats the point of one vocabulary.

I still need to check the serialization names on the request class, because the JSON keys on the wire may also change. A test should build the request from a known registrationTarget and assert that sendTargetKey, sendTargetKeyType and stage carry the expected values.